The content loader's request callbacks are out of step with the error-mapping, result and response APIs that the rest of the app now uses, so this code no longer fits the shared vocabulary and probably no longer builds. I want it brought in line with how other callers look up errors, flag results and read response payloads. Behaviour must stay the same: early failures map to the generic household-device player error, only Volley failures are marked as network problems, and device lookups always produce a DRM result, with a null device when nothing comes back.

Today `onError` builds its `ErrorHolder` through `ErrorMapper.getError` with an `ErrorCategory` and an `ErrorCode`. Other callers, such as the menu gateway, already go through `ErrorMapper.lookupError` keyed by `ApiOperation`, and the profile callback uses `lookupErrorWithCause`. So I move this lookup to `lookupError`, keeping the PLAYER_ERRORS operation and the `sspAlraNiaGeneric` code, now taken from the player error-code set. The `VolleyError` check stays the only place that flags the result. The flag now goes through the result's `applyErrorFallback`. I still need to confirm that this really sets the network marker, because the comment and callers depend on telling connectivity failures apart. I also keep setting `throwable` and `error`, and the result is still emitted through `onSuccess` rather than as a failure.

In the device request, `MenuRepository.buildGenericDrmResult` becomes `buildDrmResult`, still taking the presenter and the device. The payload is read from the response's `result` field instead of `data`, which fits the `ObjectResponse.ResultBase` shape that the new response models extend. The null guard on `response` stays, so a missing response still yields a null `DeviceInfo`. A Phoenix error response still produces the DRM result with a null device.

This is a rename-level migration, so I don't restructure the callbacks or the raw `SingleEmitter` cast. Other callers of the old names still need a look. A test should pin down four things. A Volley exception gives the generic player error with the network marker set, while any other exception gives the same error without it. A Phoenix error gives a DRM result with a null device. A successful response passes its `result` through as the device, and a null response gives a null device.